The screen tests seed and clear their fixture part through prtmst_view, as if the view were a writable table. Fixtures should write to the real part master table so setup stays reliable and matches how part rows are actually stored.

Right now the identify test's setup deletes and inserts the I13P1 part through prtmst_view. The insert supplies both wh_id and wh_id_tmpl. Writing through a view is fragile. Whether it works depends on how the view is defined, and wh_id is probably a column the view derives, not one the base table stores. The deposit, inventory adjust, parts/carton and I14 tests use the same pattern. Some of them also write through inventory_view. So I am moving every fixture to the base tables together.

Here, I switch the delete and the insert to prtmst and drop wh_id. The warehouse comes in only as wh_id_tmpl. The prtdsc key 'I13P1|%' matches prtnum|prt_client_id|wh_id_tmpl, so it still lines up. The codmst cleanup and rcvsts 'Q' stay as they are. The test should still show that the identify screen finds I13P1 as it did before, now that it reads the row through the view.